Across the app, code that reads typed results still wraps them in explicit casts, for example (Date) when taking an item from the date order list. These casts are redundant noise and raise compiler warnings. Remove them, along with imports that become unused, without changing behaviour.

In DateOrderActivity, picking an order date fetches dateOrderEntity.getData().get(position), casts the result to Date, calls getRegisterdate(), keeps it in the date field for onSuccess, and passes it to setOrderDate. The data list is probably already declared with Date elements, so the cast adds nothing. The same pattern shows up in StateFragment, CityFragment, CountryFragment, MeSetActivity, UserPwdFragment, DeptActivity, NewsCommentAdapter, SocietyFragment and GetEmailUtil, where feature getData() results and getRefreshableView() are cast to types they likely already return.

I'm dropping each cast instead of suppressing warnings, because the generic types already say what comes back. That only compiles if DateOrderEntity.getData() really returns a list of Date, which I still need to check. Once the cast is gone, the Date import is unused and should go too. Runtime behaviour stays the same, including the null check on getData(). A compile of the whole project is the real check. After that, a quick test that selecting an entry still saves and reports the chosen registerdate is enough.